JSON serialization across the app goes through an unclear `e.d.b.e_2` class and its method `t`. This is hard to read and ties callers to an opaque name. Serialization should use the standard Gson API directly, with the same JSON output for logs and request bodies.

In the `onNext` handler of `ServeActivity`, the code builds a `new e.d.b.e_2()` and calls `t(data.result)` to turn the result into JSON for a `Log.e("aaa", ...)` line, then hands `data.result.items` to `showProducts`. The class name doesn't say what it does. The same pattern shows up in many places: request bodies in `AppUtils.toJsonRequestBody`, the address edit body, stored tool lists, and several debug logs. I'll replace each one with `new Gson().toJson(...)` and add the `com.google.gson.Gson` import. I'm assuming `e_2.t` behaves like Gson's `toJson`, so output should stay the same, but I should confirm that. I'm not adding a shared Gson instance, because that would change structure beyond a straight rename.

The log line runs before `showProducts`, so ordering matters. If `data.result` is null, the old call probably didn't throw, and `Gson.toJson(null)` returns "null". In either case `data.result.items` would still fail afterwards. The remaining files need the same edit. Files that import `e.d.b.e_2` directly also need that import swapped. A test should check that request bodies serialize identically.